The oil-change scheduling dialog still points at the session-state and response-validation classes in their old places, and at a date format that no longer exists. Since those classes have moved, the app no longer builds. The dialog should work again against their current locations and shared date formats.

The dialog imports AppSession from the data.session package and ResponseValidator from parse. When a date is picked, it formats the plain date with ResponseValidator's displayDateFormat. It formats the words-style selectedDateTimeText with dateTextFormat, and applyTime later appends " at " and the time. Those packages have moved, and the relocated ResponseValidator has no displayDateFormat. The matching day-date format there is dateFormat, "yyyy-MM-dd" in Locale.US. I could add a displayDateFormat alias to the validator, but that would leave two names for one format. Pointing the imports at the new packages and switching to dateFormat is simpler, and it matches what the document adapter does.

The text the user sees still comes from dateTextFormat, which I leave alone. selectedDate changes to an ISO day string. Here it feeds LogUtils.logMessage, so I should check whether anything else in the class reads it. I also need to search the project for other references to the old packages and to displayDateFormat. A test should confirm the project compiles and that picking a date gives a dateTextFormat string with the time appended after " at ".